The helper class that holds the item-layout binding adapters (Glide image loading, thumbnails, icons and file-size formatting) is called CipherUtils2. The name says nothing about what the class does and wrongly suggests cryptography. Rename it to a descriptive name so readers of the binding code understand the calls.

In ItemScanFileBindingImpl, the scanned file's size text comes from CipherUtils2.formatSize(it.file.length()). A missing file gives a length of 0, so formatSize gets 0 rather than failing. The class's own doc comment calls it the image binding adapters of the item layouts plus the size text of a scanned file. Nothing in it relates to ciphers, so the name misleads anyone reading the generated bindings. I'll rename the class to ItemBindingAdapters. I'm not splitting it or merging it into FileThumbBinder, because that class already delegates to loadImage and the bindings call these static methods directly. A pure rename keeps every signature and behaviour as it is.

This file needs its import and the formatSize call updated. Other callers need the same edit: the Long.formatSize extension, FileThumbBinder's delegates and its {@link} Javadoc, and the other Impl classes that call bindThumb, bindIcon, loadThumb and loadImage. I still need to check layout XML, proguard rules and binding-adapter annotations for the old name. Any test only needs to confirm that formatSize(0) and the image bindings behave exactly as before.